Connect, disconnect and reauthenticate calls only work when the client talks to a session endpoint. With any other kind of server endpoint they fail before a request is ever sent, because the client insists on reading a client id and token. These calls should still go out in that case, just without client credentials.

Right now `ClientConnector` builds `ConnectPayload`, `DisconnectPayload` and `ReauthenticatePayload` with hard casts, `endpoint as SessionEndpoint`. Any `ServerEndpoint` that is not a `SessionEndpoint` therefore throws a ClassCastException. The payload classes also declare `clientId` and `clientToken` as non-null `String`, so the constructors can't hold "no credentials" at all. I want to switch to a safe cast, `as? SessionEndpoint` with `?.clientId` and `?.clientToken`, and make those two fields `String?` in all three payloads. The other fields keep their current types. `OneTimeTokenResult` keeps non-null fields, since it is a server result and not something we build from the endpoint.

I don't want a separate credential-free payload type, even though the legacy connect and disconnect payloads hint at that. It would double the request-building paths. Nullable fields keep one shape per call. I still need to check how the serializer writes nulls (omit or explicit null) and that the server accepts both. It's also worth checking whether `SessionEndpoint.clientId` can itself be null. Tests should build each request with a non-session endpoint and confirm null credentials and no exception. They should also confirm a session endpoint still sends its id and token.